Clicking the auto-play row in the glossary/Leitner settings screen should flip its switch, but the click handler still assumes the old generic list holder. Now that the settings screen uses its own view binding, the row click has to toggle auto-play correctly again.

Right now the `SettingClickListener` branch for "GlossarySettingsFragment" casts `extra` to `app.common.Holder`. It then takes `entry.view` and casts it to `SettingSwitchView` to reach `binding.switchView`. The settings screen no longer passes that holder. It probably passes the generated `LeitnerSettingsBinding`, since the related profile click listener now imports that binding too. The cast would then fail at runtime. I'll cast `extra` to `LeitnerSettingsBinding` and read the `autoPlay` view directly, which also removes the unchecked view cast. I'll swap the import and leave the toggle logic as it is: the switch is set to the opposite of its current state.

I still need to check that the fragment actually passes its binding as `extra` on this path, and that `autoPlay` is a `SettingSwitchView` whose `switchView` is a `SwitchMaterial`. A test should click the row twice and assert the switch ends in its original state, flipping once per click.